The generated Dagger factories call the null check on provided objects as `Preconditions.e(...)`, and some call it as `dagger.a.g_2.e(...)`. The name says nothing about what the call does. The factories should call the check by its readable name, so the injection code is clear and consistent across all modules.

In `proxyProvidePresenter`, the factory asks `storeFinderModule.providePresenter` for a `StoreFinderView`, passes the result to `Preconditions.e`, and returns it. The comment above the call names `Preconditions.e` as the check that runs before the return. The method name `e` is unclear, so someone reading this factory cannot tell that it guards against a null presenter. Many sibling factories use the same call, such as the ones for LiveOrders, LinkCard, WithdrawConsent and StoreFinder's view, and some use the qualified `dagger.a.g_2.e`. The fix is to rename every call site to `Preconditions.checkNotNull`, or `dagger.internal.Preconditions.checkNotNull` where the old call was qualified.

I am only changing the call. The arguments, the return value and the surrounding logic stay the same. The comment still says `Preconditions.e`, so I should update it to match. Call sites in files I haven't opened probably need the same rename, and I still need to check that `checkNotNull` exists on the `Preconditions` class that each file imports. A test should assert that a module returning null makes the factory throw, and that a module returning a presenter makes the factory return that same instance.